The notification settings screen has three master switches (email, SMS, push) that set every row in the list at once. Toggling one before the first settings load has finished crashes the app. Picking a user from the dialog also flips these switches to that user's stored values, and this silently rewrites every row of the previous user's list before the new list arrives. When loading a user's settings fails, the save button also stays on screen, so it looks as if there is something to save. The switches should be harmless in these cases, and a failed load should not offer saving.

Each master switch's listener calls `allEmailChecked`, `allSMSChecked` or `allPushChecked` on `userNotificationSettingsAdapter`. That is a `lateinit` property, and it is probably only assigned once a settings load succeeds. Until then, any toggle reads an uninitialised property and throws. In `onUserSelected` I set `isChecked` on all three switches from the chosen user's flags and then call `getNotificationSettings`. Because `isChecked` fires the listeners, the adapter that still holds the previous user's rows gets every row flipped. That is wrong even when it does not crash.

I see two separate causes, so I need two guards. For the uninitialised adapter, each listener checks `::userNotificationSettingsAdapter.isInitialized` and returns early when it is false. For changes made in code, I add a private boolean that is true only while `onUserSelected` assigns the three switches, and each listener returns early while it is set. I did consider detaching the listeners and attaching them again around the assignments. That would mean repeating three lambdas or pulling them into fields, and it is easy to get wrong. Checking `buttonView.isPressed` is also fragile, because keyboard and accessibility toggles do not always report a press. A flag set and cleared around three lines is simple to read, and everything runs on the main thread, so no ordering issues arise.

With the guard in place, the switch positions set during selection no longer reach the rows, so the previous user's list stays as it is. The new user's list then comes from `getNotificationSettings`. I also update the comment above the listeners and the one in `onUserSelected`, because they currently describe the crash and the overwrite as the behaviour.

The settings load itself needs a change too. It probably lives in `getNotificationSettings`, though its catch branch logs with a "createDataFile" message prefix, which is unclear. In the unsuccessful-response branch it only dismisses the progress dialog, and in the exception branch it dismisses the progress dialog and logs the message. I make both branches also set `binding.saveNotificationSettings` to `View.GONE`. That way a failed load does not leave a save button sitting on stale or missing data. I should still check where the success path makes the button visible, so that a later successful load shows it again.

A test should pin down four things. Toggling any master switch before any settings have loaded does not crash and changes nothing. After one user's list has loaded, selecting another user leaves that adapter's rows unchanged while the switches move to the new user's values. A manual toggle after a load still applies to every row. A failed or throwing settings request leaves the save button hidden.